The bookshelf removal task still calls the bookmark handle by its old method names for clearing a mark's state and for deleting marks by book name. The handle now exposes renamed methods, so this task no longer builds and must use the current names. Removal behaviour should stay the same.

When BookShelfRemoveMarksTask removes a LocalMark, it first resets the mark's state through the bookmark handle. Then it cancels any download task for the mark's id, deletes the bookmark by book name, and deletes the file at the mark's id. The handle's API has been renamed: updateState is now updateMarkState and removeByName is now removeByBookName. In the other bookshelf callers, getMarks has become getAllMarks and addDownloadMark has become changeToLocal. This task still uses the old state and remove names, so the only fix needed is to switch those two calls over.

I keep the same arguments and the same order. The state reset happens before the download task is looked up, and the name-based removal happens before the file is deleted. No keep-the-old-name wrapper is needed if every caller moves to the new names. The rest of the project may still call the old names, though, and that needs a look. A test should check that removing a local mark clears its state, drops its download task, deletes the bookmark by name and removes the file.